The search-history helper, DaoUtils, has misspelled and oddly cased method names: deteleDate, Insetin, LoadAll and Updata. They break the usual Java lowerCamelCase convention and are easy to mistype or misread. Every caller in the search screen and its tests has to repeat these names, which makes the history code harder to read and search. The methods should carry correctly spelled, conventionally cased names that say what they do: delete all history, insert a keyword, load all history, and update an entry. Behaviour must not change. Every current caller should keep working against the renamed methods.

DaoUtils wraps historyBeanDao with four thin methods whose names are off. deteleDate calls historyBeanDao.deleteAll() and removes every stored row, so it has nothing to do with dates. Insetin is a typo for insert. LoadAll starts with a capital letter. Updata is a typo for update. Each delegates straight to the DAO method of the same intent. The fix is to rename them deleteAll, insert, loadAll and update, matching the DAO calls they wrap. I considered keeping the old names as deprecated aliases, but the callers I know of are the search activity and its test. Renaming them in place is cleaner and lets the compiler flag any caller I miss.

In SearchActivity the calls to change are these. The TextWatcher refills historySearchList in place from LoadAll. The initial build of historySearchList before the adapter is created uses LoadAll. The clear-history click handler calls deteleDate, then clears the list and notifies the adapter. The keyword-saving path loads all beans, checks whether the keyword already exists, and calls Insetin only if it doesn't. The Javadoc on removeDuplicateWithOrder says "in LoadAll order", and it should say loadAll so it keeps naming a real method. The control flow stays as it is: the in-place clear and refill, the duplicate check, and first-occurrence ordering.

The test class also calls deteleDate in its @Before method and in one test, LoadAll in its history() helper, and Insetin three times in historyShownOnceTappedAndCleared, so it needs the same renames. Since nothing changes at runtime, no new test is needed. The existing assertions should keep passing unchanged: the deduplicated order ["运动会", "植树"] after three inserts, and an empty history after clearing. Before finishing, I'll still search the project for the old names in other places, such as other activities or fragments that use DaoUtils.